On the sun and moon weather detail card, when there is no sunrise or sunset time (for example during polar day or polar night), the label shows the literal text "null". It should be left blank instead, so users never see a raw placeholder word.

In the bind method for the sun/moon item, sunriseTv and sunsetTv get their text from sunTimes.rise and sunTimes.set. Each is formatted with timeFormat through a safe-call let, which yields a nullable String. Calling toString() on that nullable result turns null into the four-character string "null". So whenever rise or set is missing, that word is rendered in the TextView. Further down, sunrise and sunset already fall back to 0L with the elvis operator, so the code elsewhere already expects these values to be absent.

The smallest fix is to replace toString() with orEmpty(). That gives the formatted time when one exists and an empty string otherwise. I could instead write out an explicit elvis with "" or a placeholder such as a dash. But orEmpty() says the intent clearly, and choosing a placeholder is a UI decision I'm not making here. A test should bind sunTimes with rise or set null and check that the matching TextView is empty, not "null". It should also check that a present time still shows as formatted.